Our view binding classes, the scroll form binding among them, put an explicit cast on every ViewBindings.findChildViewById call even though the target type is already given by the declared variable. The casts add noise, make the long lines harder to read, and probably trigger redundant-cast warnings in the IDE and lint. Please remove the redundant casts across these binding classes. Behaviour must stay exactly the same: a missing view still reports its id, and a view of the wrong type under an id still fails the way the existing comments describe.

Right now each lookup in the bind method looks like "OeInputLayout inputLayout1 = (OeInputLayout) ViewBindings.findChildViewById(rootView, id);", followed by a null check that breaks out of the missingId block. The same pattern repeats for the buttons, the error display, eleven input layouts, the progress container, the title layout, the progress bar, the two spinners and the two toggles. The comment at the top says the cast comes before the null check, so a view of the wrong type raises ClassCastException rather than the missing-view error.

My understanding is that findChildViewById is declared generic, returning a type variable bounded by View, so the compiler infers the return type from the assignment target. If that holds, every explicit cast here is redundant. I still need to check the method's signature in the project before relying on it. If it returns plain View, dropping the cast will not compile, and I would see that right away.

I am choosing to remove the casts rather than rewrite the lookups, for example by calling rootView.findViewById directly or adding instanceof checks. Either of those would change behaviour or error reporting, and the aim is only to reduce noise. With a generic return type, the compiler still inserts a checked cast at the assignment because the type is erased at runtime. So a wrong-type view still throws ClassCastException before the null check, and a null result passes through the cast unchanged and reaches the break. That keeps the comments in this file and its siblings accurate, and I will leave them as they are. The other statements in the block stay as they are, including the assignment of id before each lookup and the order of the lookups, which decides which missing id gets reported.

One cast is not part of this work: "ScrollView scrollView = (ScrollView) rootView;". That one narrows the method's parameter, not a generic return, so it is genuinely needed and stays. It is also worth checking the wider types such as ProgressBar, AppCompatSpinner and ToggleButton. Inference works the same way for them, since each is a View subclass.

The same cleanup belongs in the sibling binding classes that follow this template: LoginFormBinding, ScrollActionsBinding, MenuButtonsBinding and PassengerPickerBinding, plus any others with the pattern. In LoginFormBinding the progress container assignment is wrapped across two lines, and the continuation line simply loses its cast. I should also grep for any other binding class still carrying the old casts so the codebase ends up consistent.

A test should pin down that behaviour is unchanged. First, binding a correctly inflated layout should populate every field with the expected view type. Second, a layout missing one of these ids should produce the missing-view error naming that id, specifically the first missing one in lookup order. Third, a layout where one of these ids is on a view of another class should still produce ClassCastException rather than the missing-view error. A clean build with the redundant-cast warnings gone confirms the rest.